The object that collects camera frames and writes them out as the face video (for example video_face.mp4) is called a "liveness tracker" or "face processor", depending on where you look. It does not check liveness, so the name misleads readers. It should carry one clear name everywhere.

Today CameraFragment holds a LivenessTracker named liveTracker and calls its reset() on cleanup when SdkConfig.imageBufferEnabled is set. Face3DFragment holds a LivenessTracker named faceProcessor, imported from a different package. It gives that object an output path, a width and a height, starts it, and stops it on teardown when SdkConfig.recordFaceVideo is set. CameraTask and DispatchRunnable push bitmaps into its frames list while state is 1, and mark state 2 for the last frame. That is video encoding. It is not liveness tracking. Three different names for one role make the frame-feeding code hard to follow.

I will make the field type VideoEncoder and use one field name, videoRecorder, in both fragments and every caller. I prefer this to a comment on each field, which would leave the misleading names in place. This should be a pure rename. The null and config guards, the state checks and the call order stay as they are.

DispatchRunnable still types its local as ImageBuffer. I need to check that a VideoEncoder can be assigned to it, or change that local too. A test should confirm the existing behaviour:
- frames are added only while state is 1
- the last pending frame sets state 2
- reset runs when pending files are cleared
- stop runs on teardown